In the driver licence verification screen, both view callbacks (the one that receives a recognised licence and the one that receives the saved licence) name their incoming object `driverLicence1`. The activity also has a field called `driverLicence`, and in the recognition callback both are used side by side, so the code is hard to read and easy to get wrong. Give the parameter a descriptive name that clearly separates it from the field. This is a readability cleanup only: what the screen shows, masks, enables and stores must not change.

Both callbacks take a `DriverLicenceBean` named `driverLicence1`. `drivingLicenceSuccess` copies the homepage and second-sheet images from the current field `driverLicence` onto the incoming bean. It fills the name, ID number, file number, vehicle type, issue date and valid-until views, sets birth from birthday, stores the bean in the field and hides `viewAlpha`. `drivingLicenceGetSuccess` stores the bean first and returns early if `getState()` is null. Otherwise it fills the views. It shows the ID number only when it is longer than 14 characters, masking positions 8 to 14 with "******" and appending a space. It then loads both images, disables editing and adjusts visibility for state 0, state 1 and other states.

The problem is the name. `driverLicence1` differs from the field `driverLicence` by one trailing digit. In `drivingLicenceSuccess` both objects are live at once, and two lines read from the field while writing to the parameter. If someone swaps them, the images the user already picked are lost or copied onto themselves, and nothing stands out in review. The same numbered-suffix style shows up in fields being renamed elsewhere in this sweep, such as `logTag2`, `activity2`/`context2`, `disposable2` and `adapter7`. So I am treating this as part of a wider naming cleanup.

One option is to name the parameter `driverLicence` and write `this.driverLicence` for the field. I reject that. In the recognition callback both objects are needed, and a shadowed name makes a missing `this.` a silent bug rather than a visible one. The better choice is a distinct name that says what the object is, so I use `driverLicenceBean`, which matches its type. Java does not require override parameter names to match the contract interface, so the view contract does not need to change.

The risk is in doing the rename itself. Any leftover `driverLicence1` fails to compile, which is harmless. Any occurrence accidentally turned into `driverLicence` still compiles, though, and may change behaviour. In `drivingLicenceGetSuccess` that would be mostly benign, because the field is assigned on the first line and both names then point at the same object. In `drivingLicenceSuccess` the field is replaced only near the end. Until then the field and the parameter are different objects, so every reference there has to be checked by hand. That includes the `setBirth(getBirthday())` line and the two image copies. The state comparisons in the get callback also need checking, though they are unboxed from the same object either way.

Nothing else in this activity has to change for the parameter rename. The related field renames in the presenter, the page subscriber and the other screens are independent. In `DrivingLicencePresenter`, renaming `activity2`/`context2` to `activity`/`context` makes them share names with the constructor parameters. The constructor already assigns through `this.`, so that stays correct. Those fields are described as unread within that class, but I would still search for other references before renaming.

A test should pin down behaviour that must survive the rename. After `drivingLicenceSuccess`, the stored licence is the incoming bean, it carries the previously held homepage and second-sheet images, and its birth equals its birthday. With a null state, `drivingLicenceGetSuccess` stores the bean but leaves the fields empty and editable. An ID longer than 14 characters appears masked, and one of 14 or fewer is not shown. State 0 hides the confirm button and checkbox, and state 1 also hides both image sections.